The utility class that converts timestamps into the locks' seconds-since-2000 count is called TimeUtils2. The name says nothing about what it does and invites confusion with other time helpers. Give it a name that states it is the locks' 2000 epoch, and update every caller.

Every place that sends a time to a lock goes through TimeUtils2.secondsSince2000. That includes the time-sync packet in BleCommandSender, which writes the result big-endian into bytes 2 to 5, and the start and end bounds in BleLockController and SecureLockProtocol. The class fixes its epoch once, at load time, in the default time zone. The name "TimeUtils2" hides all of this, so readers cannot tell it from any other time helper. I considered keeping the old class as a deprecated alias, but the callers all live in this library, so a clean rename to Epoch2000 with a class comment is simpler.

Behaviour must not change. The method keeps the same name and signature, and each caller only swaps its import and qualifier. Other files probably reference TimeUtils2 too, so I will search the whole project for it. Existing tests on secondsSince2000 should pass unchanged once they point at the new name.